In the product viewer dialogs for recharges and insurance, pressing an ordinary key such as a letter, rather than Enter, can throw an exception instead of being ignored. The dialog should ignore keys that have no shortcut and still close normally when Enter is pressed.

The key handler in JPnlVisorProductoRecargas closes the dialog when the key is Enter. For any other key it falls to the default branch and loops over shortcutsSeguroVisor.entrySet(). The field is only declared, never initialized at declaration, and a comment in the default branch assumes something fills it before a non-Enter key arrives. If nothing has, the loop dereferences null and throws. JPnlVisorProductoSeguros declares the same uninitialized map, so it probably fails the same way. The fix is to start both maps as an empty HashMap. An unmatched key then loops over nothing, and the stale comment can go.

I could add a null check in the default branch, but that would leave the field nullable for other readers. Initializing it at declaration is simpler. I need to check whether Inicializar or similar code reassigns the map rather than filling it; either way still works. For each panel, a test should open the viewer, send a key press with no shortcut (for example 'c' or 'm') and assert the dialog stays visible, then send Enter and assert it closes.